When an offer is rejected and a welcome-back bonus comes with it, the bonus dialog replaces the rejection alert, so users never get to read why their offer was rejected. Both should show, with the bonus appearing on top of the alert.

Today, after navigating to the AlertDialog with the title and the rejection reason, the method calls showWelcomeBackBonus whenever welcomeBackBonusUI is non-null. The existing comment says that helper does its own doBack before opening the bonus dialog, so the back step dismisses the alert that was just opened. That is why the reason disappears. I can't just drop the back step inside showWelcomeBackBonus, because its other callers probably depend on it, and I still need to check where those calls are.

So in this path I'll navigate straight to "de.lanvivex.profile.dialog.bonus.WelcomeBackBonusDialog" and pass the popup info under "arg_popup_info". I should check that this key matches what showWelcomeBackBonus sends. When no bonus is given, nothing changes. A test should confirm that with a bonus, the alert stays on the back stack under the bonus dialog and no back navigation runs.